This component no longer compiles after the wash product data model and the registered payment method component's API changed. Its call sites need to follow the new constructor parameter name and the new `validPaymentMethods` argument, so that wash program selection and OK card token lookup keep working as before.

The component builds a combined `WashProductData` by passing `washProducts` from the first product response together with `velteTecSubscriptionProducts` from the additional request. That constructor parameter now appears to be named `_washProducts`, probably a backing field behind a derived or filtered `washProducts` property, so the named argument has to follow it. Reading `productRequestResponse.first().washProducts` should still be right, because the property name on the source object stays the same.

In `retrieveFirstAvailableOKcardToken`, `validPaymentMethods` used to take `includeMobilePayCard = false`. That parameter looks to be gone in favour of `ignoreCache`. I'm passing `ignoreCache = false` so the cache stays in use. Since the code already filters with `filterIsInstance<OkCard>()`, dropping the MobilePay exclusion shouldn't change which token comes back. I still need to check that the new default doesn't change caching behaviour elsewhere. The `!!` on the result stays as it is. A test should confirm that the first OkCard token is returned and that the merged product data keeps both lists.